The market insights list request model, the repository interface and the API client still carry the leftover "RalleRel" names, which say nothing about what they do. Rename them to market-insights names across the code so the networking layer reads clearly and consistently. Paging behaviour and request parameters must stay exactly as they are.

TradingStrategiesPagingSource builds a BaseRalleRelListRequest from its offset and params.loadSize and passes it to GetTradingStrategiesUseCase inside runCatching, so any failure becomes LoadResult.Error. The type's name is unclear and does not match the market_insights package it sits in. The same goes for RalleRelApi2, RalleRelApi and RalleRelRepositoryImpl. The request model is becoming BaseMarketInsightsListRequest, with the same offset and limit fields. The use case is moving to take that type, so this file has to follow. I only need to change the import and the constructor call. The named arguments offset and limit stay as they are, and so do the paging logic, the dispatcher and the error wrapping.

Renaming is better than adding a typealias, because an alias would keep the unclear name alive. Every caller has to move in the same change: the other paging sources, the four use cases, and the repository implementation along with its item request type. Any dependency-injection wiring that names these types probably needs a look as well. Behaviour does not change, so the existing paging tests only need to compile and pass. A test should still confirm that offset and loadSize reach the request unchanged.